The composable lambda classes in the home and sources screens, including the per-index section content, the sources sheet body, the "All sources" summary row and the status screen bodies, are typed against short, unclear function interfaces such as S4.g, S4.f_2, S4.c_2 and S4.a_2, with entry methods named i, l, m and b. Their arity and purpose are hard to read, and they do not line up with the standard Kotlin function types. They should use the standard Kotlin function interfaces and invoke, with no change to behaviour, so the code is easier to read and to work with.

SectionContent extends T4.l_2 with arity 4, implements S4.g, and does its work in a method called i that takes a scope, an index, a composer and a changed mask. Its fields are typed S4.f_2 for itemContent and S4.c_2 for onItemClick. The cached save and click handlers are cast to S4.a_2 before they go to MediaCard. Matching arity and call sites, these types line up one to one with the Kotlin function types: S4.a_2 with Function0, S4.c_2 with Function1, S4.e_2 with Function2, S4.f_2 with Function3 and S4.g with Function4. The single-letter entry methods are the invoke method. I'm switching the implemented interface to Function4 with Object type parameters, renaming i to invoke, retyping the constructor parameters and fields, and changing both handler casts to Function0.

I'm keeping this to a type swap rather than adding named wrapper interfaces. Callers such as Compose's c0.b_2.c and MediaCard probably already expect the standard function types, and extra wrappers would add one more layer to read. The composer caching around onSave and onClick, the S and p group calls and the MediaCard argument order stay as they are. Only the declared types and the entry method name change.

This has to be done everywhere at once. SourcesSheetContent, SourceSummary, StatusScreenLambda and their call sites, for example showConnect.b becoming invoke and the casts of cached objects, all move in the same step, or the casts will fail at runtime. I still need to check the remaining S4 users and whether T4.l_2's arity handling fits. A test should render a section, tap save and tap the item, and confirm the same callbacks fire with the same item, with no ClassCastException.